The Robolectric test imageFileChooserOffersCameraAndAlbum in BaseWebViewFragmentTest cannot get a picked image back from the file chooser. Parsing the chooser result relies on the web engine, and the Robolectric host has no provider for it. The test should run the full pick-and-return flow locally.

The test opens the web page, grants WRITE_EXTERNAL_STORAGE, and drives the image file chooser, expecting camera and album options. When the fragment turns the activity result into Uri values, it probably goes through WebChromeClient.FileChooserParams.parseResult. On the Robolectric host that static method reaches into the web engine, which has no provider here, so the result step fails or returns nothing useful. The fragment code itself is fine and should not change just to suit the test host.

I'll add a small Robolectric shadow for FileChooserParams whose parseResult returns an array holding data.getData() only when resultCode is RESULT_OK, data is non-null and data.getData() is non-null. Otherwise it returns null, which covers cancellation and an empty intent. I'll attach it with @Config on this one test rather than globally, so other tests keep default behaviour. The test should pin down that the picked Uri reaches the page's callback.